In the goods list adapter, product images are rounded to 8dp corners but are not cropped to fill their ImageView first. Images whose aspect ratio differs from the view's show the rounding wrongly or leave gaps. Thumbnails should fill their frame and keep rounded corners.

Right now GoodsPageRvAdapter builds its Glide options with RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(8))). bitmapTransform replaces whatever transform the ImageView's scaleType would normally bring. The bitmap is rounded at its own size and then scaled by the view. When the source aspect ratio does not match the view, the image is stretched or letterboxed, and the 8dp corners land on the bitmap's edges instead of the view's. The fix I want is to crop first and round after, so the corners sit on the visible frame.

I'll wrap a CenterCrop followed by the same RoundedCorners in a MultiTransformation and pass that to bitmapTransform. Order matters here: CenterCrop has to run first. I'm keeping the 8dp radius and the dp2px conversion as they are. The stray `new RequestOptions();` line before the assignment does nothing. To check the result, load a wide image and a tall image into the item and confirm each fills its frame with all four corners rounded.